When the app's hub is already open and the user taps one of its notifications (for example the daily reminder), the splash screen that the tap opens still ends up starting a second hub. The user then has two stacked copies of the main screen and has to press back through a duplicate. The wanted behaviour is that a notification tapped while the hub is running leaves exactly one hub and the splash closes itself. A test should cover this path next to the existing notification tests.

A notification tap always launches LoginActivity with the openFrom and openFromNotiId extras. The splash has a one-launch check: when the app is already running, it turns the later launch away by finishing. The problem is that dispatch case 19 in DispatchTask still runs for that splash afterwards. It casts the target to LoginActivity, builds an Intent to DashBoard_Screen, passes on any playWithFriendsData, and starts it. So a splash that has already decided to finish still opens a second hub.

The smallest correct fix is to return early in case 19 when splash.isFinishing is true. A finishing splash has nothing to hand on, so it should start nothing. I could try to cancel the posted task when the one-launch check fires. That would mean tracking the runnable and every path that queues case 19, which is more fragile than checking the splash's own state at the moment of dispatch. There is one edge case: an invite link that arrived before the hub existed. That link belongs to the first, real launch, whose splash is not finishing, so the guard does not touch it. I should update the comment on case 19 to say that a finishing splash hands on nothing.

The test should reproduce the real sequence. It cold-starts LoginActivity with the network off and isAppisRunning false, idles the looper, and builds DashBoard_Screen from the started intent. It then drains the started activities. Next it fires NotifyUser with "daily_notification" and builds a LoginActivity from that notification's tap intent. The test should assert that this splash is finishing and that no intent started afterwards targets DashBoard_Screen. The class javadoc should also mention this behaviour.